Searching channels can crash the app when a result comes back after the search screen's view is gone, for example after navigating away mid-search. Also, after the view is recreated, new search results never appear, because the list widget is left empty. Late results should be ignored quietly, and results should always show on the current view.

In `search`, the `onResult` lambda reads `binding!!`. A `LoadResult` can arrive after `onDestroyView` has cleared the binding, and then the force-unwrap throws. The fix is to read `binding` with a labeled early return so the late result is dropped. Per the comment, `currentQuery` is set only on success, so a dropped result probably leaves the query retryable; that is worth confirming. The second problem is that `channelsAdapter` lives on the fragment and outlives the view. Today, once it is non-null, every later success only calls `submitList`. So after the view is rebuilt, the new `b.recycler` never gets an adapter and stays blank.

I could null `channelsAdapter` in `onDestroyView`, but keeping it and checking `b.recycler.adapter != null` is more local. A recycler without an adapter then falls through to the setup branch, which reuses the existing adapter or creates one. A test should do three things. Destroy the view while a search is pending and check that nothing crashes. Then recreate the view, search a new query, and check that the list is populated. Finally, check that repeated searches on the same view still go through `submitList`.